The Home UI mapper reads the loaded on-call module as shiftstate.ShiftsLoaded, but the loader produces oncall.home.OnCallHomeModuleState, which is a separate, unrelated type. The mapper cannot render the state that actually arrives. The loaded module state should be readable under the name the mapper expects, and its possibly-missing counts should be kept.

Right now OnCallHomeModuleState only implements ErrorMarker. It holds shifts, highCount and lowCount, and either count may be null. ShiftsLoaded is a separate final class that implements LoadState and has primitive int counts. A value built by the loader is never a ShiftsLoaded, so the mapper's check for that type never matches. I could convert between the two types at the mapper boundary, but then there are two parallel types to keep in sync. I would rather make ShiftsLoaded non-final and nullable (Integer counts, implementing ErrorMarker) and have OnCallHomeModuleState extend it. Its constructor passes shifts, highCount and lowCount to super, so shiftsByTeam, shownCount and totalCount become aliases of its own fields.

The edge case is a null count. With int fields, unboxing a null would throw, so the fields have to be Integer. Its own ErrorMarker declaration becomes redundant but harmless. Anything else that constructs ShiftsLoaded with ints, or treats it as a LoadState, probably needs a look. A test should build the state with null counts and check that it is a ShiftsLoaded, that its fields match what was passed in, and that the nulls are kept.